The image extensions have a misleading alias, `bindPreviewText`, that only forwards to `loadImageResized`. Its name suggests it binds text, yet it loads an image with rounded corners. That confuses anyone reading the full-preview screen. The misleading name should be gone, and image loading in the preview should read for what it actually does. Behaviour must stay the same.

In the full-preview activity, each image block gets its views resized through `NoteImageViewViewProvider.resizeImageViews`. Then `holder.imageView.bindPreviewText(...)` runs with either the URL (when `StringUtils.isUrl` is true) or a path from `FileUtils.resolveImagePath`, plus a corner radius of `2.toPx()`. In the extensions file, `bindPreviewText` is a one-line expression body that forwards both arguments to `loadImageResized`. The name is the only thing wrong here. It says "text" for an image loader and adds a second name for one behaviour.

I'll call `loadImageResized` directly and delete the alias outright rather than deprecate it. Since it is only a forwarding function, the arguments, the URL-versus-local branch and the radius all stay exactly as they are. I also need to swap the import in this activity. Other callers of `bindPreviewText` probably don't exist, but I should search the project before deleting it so nothing breaks. Behaviour doesn't change, so no new test is needed. A build that compiles without the alias is the real check.